The generated message classes copy DEFAULT_INSTANCE into a throwaway local right before passing it to the schema-info constructor. This adds noise and hurts readability across the protobuf message classes. I want the redundant locals gone and behaviour left exactly as it is.

In ModelListProto, case 3 of the dispatch switch builds an objects array. It then assigns DEFAULT_INSTANCE to a local named defaultInstance, used only once, as the first argument to new MessageSchemaInfo. This happens twice: once in the nested ModelEntryProto class and once in ModelListProto itself. The local adds nothing. It has the same type as the field, is read immediately, and nothing else touches it. I'll pass DEFAULT_INSTANCE straight into the constructor. The objects array stays a named local because it carries the schema payload and keeps the call short.

The same pattern shows up in sibling message classes, such as ModelInfoProto, MlKitEventProto, Header, Settings and Envelope. Where a parser is built from the default instance, the same inlining applies, so those get the same cleanup. They can also drop redundant casts and use clearer parameter names. Reading the static field once instead of through a local makes no difference here. The existing serialization tests should still pass, confirming the same schema info and default instance come back.